The codebase imports the same shared helpers (Logger, DateFormatter, ResponseStatus) from several scattered package paths. Some files still point at old locations. Every file should use one consolidated package layout, so the shared library stays consistent and the code builds against a single set of paths.

This Java file, which deals with license info and news events, imports DateFormatter from app.resources2.common.date, ResponseStatus from app.resources2.common.network, and Logger from app.resources2.base. Across the project the shared types are being gathered into fixed homes. Logger goes to app.resources2.logging, DateFormatter to app.resources2.date.format, and ResponseStatus to app.resources2.service.request. Other files pulled these same types from many old packages, and those are moving too. The fix here is to repoint the three imports. FDate, RequestBody, RequestUrl, ServerType, ErrorResponse, NewsEvent, BaseRequest and Core keep their current paths.

I only re-import and add no aliases or wrapper classes, so the code that uses these types stays as it is. That only works if the classes in the new packages have the same names and APIs. I still need to check that, especially the DateFormatter methods used with FDate, and any ResponseStatus constants. No behaviour should change. The test that matters is that the module compiles and the existing license and news request tests still pass.